The goods import flow in the goods list helper is very hard to read and maintain. Its reactive chain is written with one-letter calls, so the same letter can mean different operators. The result annotation and the title-row check are unclear in the same way, and the merchant kinds are loaded through a path that the rest of the app does not share. I want the import to read as ordinary RxJava 2 code and to load kinds the way other screens do. Its behaviour must stay the same: parse, create any missing kinds, bind kind ids, submit goods one batch at a time and report the count.

Today the import method starts with `SyncHelper.syncPidConsumptionFlow(aid, mchId, 6, null)`. It then chains calls named `p`, `v`, `b`, `a`, `B`, `P` and `i`, and `bindKindIds` is marked with an annotation called `e`. From their arguments I can tell what each call does. `p` takes a function that returns a publisher, so it is `flatMap`. `v` maps a value. `b` pairs two streams with a combiner, so it is `zipWith`. `B` takes a `RetryWhenHandler`, so it is `retryWhen`. `m` wraps a single value, which makes it `just`, and `f` over a list is `fromIterable`. `P` turns the stream into a list and `i` maps the single result. `a` is the problem. It stands for `compose` when it gets `ApiCompose` transformers, for `flatMap` with `Flowable::f`, and for the per-batch submit. Nothing in the code tells a reader which one is meant at each spot.

I will spell out each operator under its RxJava 2 name and decide the meaning of `a` case by case. The `ApiCompose.handlePlatformCodeIgnoreData()` and `rxIoSchedulerHelper()` calls become `compose`. Expanding the create params list becomes `flatMap(Flowable::fromIterable)`. The `cMchUpdate` submit per `MchCreateParam` becomes `concatMap`, so batches go to the server one after another, in order, and are never interleaved. That order matters because the batches go to the same merchant, and running them all at once would probably make retries and errors harder to follow. The trailing `toList().map(maxRow -> counter.get())` keeps the result as the count gathered in the earlier `map`. The annotation becomes `io.reactivex.annotations.NonNull`, which states what `bindKindIds` already promises.

The kinds source changes as well. I will get it from `DaoHelper.getInstance().loadKindItems(mchId, MchKindItem.KindType.Default.getValue(), true)` instead of `MchKindRepository.queryKinds`, still mapped through `sortSubKinds`. Other parts of the app already use `DaoHelper`, and one shared loader is better than a second path. I still need to check that `loadKindItems` returns a `Flowable<List<MchKindItem>>` that reads the store again on each subscription. The chain subscribes to `goodsMchKind` twice. The first time is in `buildKindParam`, before any kind update. The second is in `bindKindIds`, after `SyncHelper.syncMchData` has run. If the loader cached its first result, `bindKindIds` would fail on the main kinds that were just created, because the comment says it throws on any main kind it cannot find.

The title-row check moves from `HeaderPattern.productListTitlePattern()` to `HeaderPattern.productListTitle.getPattern()`. I need to check that the enum-style accessor returns the same regex so that header detection does not change.

A few edge cases are worth keeping in mind. When `buildKindParam` finds nothing to create, the items pass straight through with `Flowable.just(importItems)`. No update and no re-sync happen in that case. When `buildCreateParams` returns an empty list, `fromIterable` emits nothing and `toList` gives an empty list, so the result is whatever `counter` already holds. Errors from retries that have run out, or from an `IllegalException` in parsing or binding, still end the whole flow. The other importers are being moved to the same operator names, so this helper should match them.

A test should pin down several things. Kind creation and re-sync happen only when new main kinds are needed. After a re-sync, binding sees the newly created kinds. Create params are submitted one at a time in list order. The emitted value equals the number of goods counted. A header row that matches the product list title pattern is still recognised.